When the selection changes while a property section is visible, the section stays subscribed to the previously selected adapter and never subscribes to the new one. Edits to the newly selected element don't refresh the section, and the old element keeps notifying a section that no longer displays it. The section must follow the current selection's property changes.

Right now the section only touches property-change listeners in aboutToBeShown and aboutToBeHidden. Both use whatever getElement() returns at that moment. setInput can swap element for an edit part's adapter model, an adapter, a text range in an MfsEditor, or null for a copy. It does this without adjusting listeners. So if the page stays visible across a selection change, the listener remains on the old adapter. The new adapter never gets one. When the section is later hidden, it removes from the new element, which it never registered on. That leaks the old registration.

My fix is for the section to remember whether it is currently shown and to capture the element before setInput updates it. If shown is set and the reference changed, it detaches from the old element and attaches to the new one, handling null on either side. Gating on shown keeps the hidden case unchanged, because aboutToBeShown will attach later anyway. A test should select A, show, select B, and check that A has no listener and B has exactly one. It should also check that hiding leaves neither with a listener.